The episode screen works, but its code is hard to read because many variables have names that say nothing or mislead. The views tinted with the swatch colour are called img1, img2 and tv1 to tv5. In the share action, the text goes into the message body but is called a "subject", and "track" holds the whole shared text. The field holding the theme id is called activityIndex. Listener parameters are arg0. I want every one of these named for what it holds, with no change in behaviour, so the next person can follow the code without tracing each value.

Today the colour-tinting method looks up the play and pause image views and the current-time, status, total-time, track and date text views, then sets their colour to currentColor. They are called img1, img2 and tv1 through tv5, so anyone reading it has to match each number to its R.id. I will name each one after its view: playView, pauseView, timeCurrentView, statusView, timeTotalView, trackView and dateView. The null checks and the calls to setColorFilter and setTextColor stay exactly as they are.

The share case is the worst one. The local "subject" collects the title, an optional part in parentheses made of artist, album and date, then a space and the URI. But it goes into Intent.EXTRA_TEXT through R.string.listening_to, not into a subject extra, so the name is wrong. "track" starts as the activity title and is replaced by the built string when a playlist exists, which is easy to confuse with trackIndex. "txt" holds the artist. I will rename them episodeText, shareText and artist, and change the comment above the block so it talks about the episode text and not a subject. The branching stays as it is: parentheses only when there is an artist, album or date, parts that are missing are skipped, and a date that DateParser.parse cannot read is left out.

The int field activityIndex starts at -1, is filled from ThemeHelper.getThemeId when it is still -1, and is later passed to ThemeHelper.getThemeName to build the "Podcast (...)" subtitle string. It is not an activity index. I am calling it titleId because it feeds that title text. A name such as themeId would also fit, and I may pick it instead. What matters is that the -1 sentinel and both places that use the field stay in step. Because the field is package-private, I still need to check whether any other class in the package reads it. It probably does not, but a rename there would break the build. I will also rename className2 in the service connection to ownClassName, since it is this activity's own class name, compared against detailActivityClassName and ownerName.

The overridden callbacks use arg0 for their parameters. I will use the usual names: seekBar in onStartTrackingTouch and onStopTrackingTouch, name in both onServiceDisconnected methods, and v in the two click listeners. None of these bodies reads its parameter, so the new names cannot change anything. I only have to make sure "name" and "v" do not hide a field those bodies might need later. Right now they use only serviceBound, audioService, cacheServiceBound, audioCacheService, playMode, the playback methods and getActivityTitleForAnalytics.

I am choosing pure renames over reworking the code around them, even though the share block repeats the date-formatting code three times and obviously invites a helper. Pulling that out would change the structure, and any slip in the comma or parenthesis rules would alter the text users share. This change is only about names, so that cleanup can be done separately where its behaviour can be checked on its own terms.

Since nothing should change in behaviour, the first check is that the file compiles and no old name is left anywhere. If I write a test, it should fix the share text for these cases: artist with album and date, album only, date only, an unparseable date, no metadata, and no playlist. The same test can then guard the later helper extraction. Checking by hand that the play, pause and text views still get the swatch colour covers the tinting renames.